Migrating a SQL table that has a DATE column into Elasticsearch does not work: the date value cannot be turned into text, so the document is never written. SQL dates and times should arrive in Elasticsearch as ISO instant text, like other dates do.

The converter registered for Date calls toInstant() on every Date and formats the result with ISO_INSTANT. java.sql.Date and java.sql.Time both override toInstant() to throw UnsupportedOperationException. A MariaDB DATE column probably arrives as a java.sql.Date, so the conversion throws and the migration to Elasticsearch fails. For these two subtypes I build the instant from getTime() with Instant.ofEpochMilli. Any other Date keeps using toInstant(). I could use getTime() for every Date, but java.sql.Timestamp extends Date and its toInstant() keeps nanoseconds, while getTime() cuts them to milliseconds. A narrow instanceof check avoids that loss.

The epoch millis of a java.sql.Date are midnight in the JVM's default zone, so the UTC instant can land on the previous calendar day. I am not changing that here. A test should create a table with a DATE column and migrate it from MYSQL to ELASTICSEARCH. It should then fetch the document and check that the field equals ISO_INSTANT applied to Instant.ofEpochMilli of java.sql.Date.valueOf(...).getTime(). The test also needs the Instant and DateTimeFormatter imports.